Several Robolectric test helpers each carry their own copy of the same two routines. One drains the main looper to let work settle, and the other reads a Firebase database path synchronously for assertions. These copies sit in SignedInMain, MainScreen and MainActivityStartTest. The copies can drift apart, and every fix has to be made three times. The tests should share one implementation and keep their current behaviour.

Right now SignedInMain.settle() idles the main looper in a loop of 30 steps of 100 ms each. SignedInMain.read(path) attaches a single-value listener to the path and stores the snapshot in a one-element array. It ignores onCancelled, calls settle(), and returns whatever arrived, which may be null. MainScreen has the same code word for word, and MainActivityStartTest has private static copies of both. I am putting both routines on a shared MainActivityHost class in the same test package. SignedInMain and MainScreen keep their public settle() and read() as thin delegates, so their existing callers don't change. MainActivityStartTest drops its private copies and static-imports the shared ones. I could have made MainScreen call SignedInMain or the reverse, but that ties two unrelated fixtures together. A neutral host is cleaner.

The imports that only served the copies have to go: shadowOf, Looper, Duration, ValueEventListener and DatabaseError. MainScreen still imports FirebaseDatabase, so it probably uses it elsewhere. MainActivityStartTest keeps shadowOf for other uses. The shared read() should keep the same semantics, including returning null on cancellation or a timeout, so existing assertions behave as before. The existing tests passing unchanged is the check that matters here.